The profile manager lets callers read the same local per-user values through several different accessors. These include `settings`, `config`, `extras`, `profileJson`, `getField` and `optStringFromPref`, and there are matching ad-hoc writers. In the call screen, the new-feature badges and the games red dot read their version counters through `settings`. Elsewhere the same kind of flag is read and written through other entry points. All these local profile values should live behind one consistent store, so that badge state and similar flags are read from the same place they are written.

Right now, `CallMainFragment` decides whether the flip menu shows its new badge by reading `dualCameraMenuShownVersion` and `duoFaceMenuShownVersion` from `JTProfileManager.getInstance().settings`. It compares them against 260922 and 261020. `updateGameRedDot` reads `storeVersion#games` from the same object and compares it with the prefs value. Other files reach the same kind of data through `config`, `extras`, `profileJson`, or getters like `getField`. Their writers are equally varied: `putInt`, `saveLong` and `putValue`, each with the value before the key. Having that many ways into one store makes it easy for a writer and a reader to disagree about where a key lives. It also makes the API hard to reason about.

I'm moving every reader to a single `mLocalProps` object. Writers go through `putProp(key, value)` and string reads with a default through `getPropOrDefault`. This way each flag has one home. In this fragment only the receiver changes. The thresholds, the `callState >= 8` check, the full-screen requirement for the face badge, and the red-dot comparison all stay exactly as they are. A key that is absent still defaults to 0, so the badges keep showing for users who have never seen them.

The other call sites have to change together, so nothing still points at the old fields. That includes the dual-camera toast in `JTCall`, the poll badge, the server-friend refresh time, privacy switches and theme migration. The rename of the avatar and self accessors rides along. A test should check that a version written with `putProp` is what the badge logic reads back. For example, writing 260922 to `dualCameraMenuShownVersion` should switch that badge condition off.